DrawablePainter still builds and reads its snapshot state through the stock androidx runtime entry points, SnapshotStateKt.mutableStateOf with a structural equality policy, SnapshotIntStateKt.mutableIntStateOf, and casts to androidx MutableState. Other state holders in the project, such as the time picker state, the active flag, slide animation state and animation state, are moving to the project's own state factories and its MutableState2 type. The painter should follow the same convention. Its state fields, intrinsic size reporting and invalidation behaviour must stay the same for both variants. It should no longer depend on those androidx runtime imports.

DrawablePainter keeps two fields, sizeOrTickState and tickOrSizeState, and the variant decides which holds what. For variant 1, sizeOrTickState is an object state holding 0 and tickOrSizeState holds a PackedSize2 built from DrawableIntrinsicSize.of. For the other variant, tickOrSizeState is an int state and sizeOrTickState holds a PackedSize2 from DrawableSizeHelper.of. The reads cast to androidx MutableState. The one exception is the int path, which already goes through MutableIntHolder.getIntValue.

The other state holders are being moved onto androidx.compose.runtime.f. There, j(value) replaces mutableStateOf(value, structuralEqualityPolicy()) and g(int) replaces mutableIntStateOf. Their reads cast to MutableState2 instead of MutableState. If the painter keeps the old calls, it mixes two state types in one module. Its casts could also break once the other code only produces MutableState2. So I apply the same substitution here rather than adding a local wrapper.

Several things must keep the same shape. In variant 1, f.j(0) still boxes an Integer, and the tick read casts to Number and calls intValue. In the other variant, f.g(0) has to return something that still satisfies the existing MutableIntHolder cast. I'll confirm that g's return type implements that interface. I also need to confirm that f.j keeps structural equality. Setting an equal PackedSize2 or tick should not trigger extra invalidation, and probably it does, since the other files treat the two calls as interchangeable. The intrinsic-size switch keeps its mapping: case 0 reads sizeOrTickState and the default reads tickOrSizeState. Only the cast type changes. The three androidx runtime imports go away, and MutableState2 resolves within the same package.

A test should build both variants with a drawable that has a known intrinsic size. It should check that the intrinsic size getter returns the packed value from the matching helper. It should check that the tick read still works for each variant's state type. It should also check that a drawable with a negative intrinsic size still leaves the bounds unset.